When an admin uploads a result card or certificate PDF for a teacher from the male teacher feedback screen, the download link is saved under the admin's own user record. It should be saved under the teacher being edited. Otherwise the file never appears for that teacher.

Right now both upload success handlers in Feedback_Center_Male_Teacher_Pak write the link with databaseStudentsUsers.child(auth.getUid()). They set "resultCardlink" in one handler and "certificateLink" in the other. auth.getUid() is whoever is signed in, which is the admin doing the upload, not the teacher the dialog was opened for. So the link lands on the wrong node. If nobody is signed in, getUid returns null, which the child call probably won't accept. The method already has a uid for the target record, so I key both writes on uid. That matches how the other screens are being fixed, for example userId, userUid and courseId in their own files.

The storage path and the progress or toast handling stay as they are. Only the database key changes. I still need to check that uid in scope is really the teacher's key and not something else with the same name. A test should upload as an admin for another teacher. It should then confirm that both fields appear under that teacher's node and that the admin's own node is unchanged.